The friend-request row holder, like the other list-row holders, no longer matches the shared row base class, where the bind method now accepts a nullable item. It also assigns view lookups that may return null straight to non-null properties. The holders should build against the base class again, bind friend requests as before, and fail with a clear error at first use if a required view is missing.

FriendRequestViewHolder overrides bindCustomView with a non-null Identifiable, but the base class now probably declares that parameter as Identifiable?, so the override has to take the nullable type to still count as an override. The body keeps the same casts. It casts the item to ConversationListItem and the state to Void?, so a null or wrong-type item still throws at the cast instead of being passed on. I am not adding a null check, because the list should only ever hand this holder conversation items. The sibling holders (ConversationViewHolder, ConversationMessageViewHolder, FriendViewHolder2, and FriendViewHolder, which also drops its generic base parameters) need the same signature change.

The lazy view properties are declared non-null, but findViewById is probably now treated as nullable. I add an explicit non-null assertion to avatar, participants, btnAccept, btnIgnore, buttonsLayout and buttonsProgress, so a missing id fails on first access instead of passing null along. lastMessage stays nullable because the layout may not contain it. A test should bind a ConversationListItem and check that the accept and ignore controls and the participants text resolve. It should also check that binding works whether or not last_message is in the layout.